The ActivityNavigator helper class has several public methods that do the same thing under different names: two ways to start an activity with no extras and two ways to start one with a bundle of extras. This duplication makes it unclear which method callers should use and adds maintenance cost. The class should keep one clear entry point for each case and drop the redundant aliases.

Right now jumpToActivity and openActivity have identical bodies. Each casts the Context to Activity, builds an Intent with setClass, and calls startActivity. goToActivityWithExtras and openActivityWithExtras are the same pair with putExtras(bundle) added. The class already has methods above and below these that start an activity, including one with a bundle that calls putExtras and startActivity in the same way. So these four are pure aliases. They give nothing beyond a second name, and they invite callers to spread across inconsistent spellings. I'm deleting them outright instead of marking them deprecated or making them delegate. The remaining methods already cover the same behaviour, and delegating would keep the clutter I want gone.

The risk is callers elsewhere in the project. Since these are public static methods, any use of jumpToActivity, openActivity, goToActivityWithExtras or openActivityWithExtras will stop compiling. I still need to search the project and move those call sites to the surviving equivalents, checking that the replacement takes the same arguments. The kept methods and their overridePendingTransition variant stay as they are. There is no behaviour to pin down in a test beyond the build compiling once call sites are migrated. Any navigation test should still exercise the surviving start-with-extras path.